Today the "Mine" page test only checks that the settings entry opens the settings screen. The page also has other entry points: the avatar, reading record, orders, my coupons and the steward. None of them is checked, so a broken link from any of them would go unnoticed. The profile screen opened from the avatar is also getting real content now. Every link on the page should be verified to open the right screen.

The test in MineFragmentTest already taps the coin and checks the IntegralActivity intent and its "coin" extra. Then it taps tv_Set and asserts that the next started activity is SettingActivity. The other links on the page are untested. That matters more now that PersonaInfoActivity, which the avatar opens, becomes a real BaseActivity that loads user info and saves sex. Its own behaviour gets a separate PersonaInfoActivityTest. The fragment test only needs to prove the avatar routes there. I could write one block per link, but that would repeat the same three lines six times. Instead I pair two parallel arrays: view ids (tv_Set, img_User_Head, ll_Reading_Record, tv_Order, ll_my_coupons, tv_Steward) and the expected activity classes. I loop over them, click each one, and check getNextStartedActivity.

One subtlety is that getNextStartedActivity consumes the intent it returns. Because of that, each click must be followed directly by its own assertion, in order. I also idle the main looper after each click, in case a click handler posts its startActivity. The existing idle after the coin check stays where it is. The new activity classes need imports. If an id is missing from the layout, findViewById returns null, and the test then fails with an NPE rather than a clean assertion. That still signals the problem. The test pins down the exact id-to-screen mapping for all six links.